Loading the Hadoop configurator class can fail or pick a wrong path: the conf-directory choice made at class load probably runs before the instance-controller lib base directory is initialized, so it sees null. Class loading should reliably see the real base directory.

The static field chosen at class load (the Bigtop conf dir if it exists, else the legacy one) is initialized in textual order with the other statics. BASE_DIR is a static final File built with new File(...), so it is not a compile-time constant and is only assigned when its own declaration is reached, which today is after that conf-dir field and after IC_USER. If the conf-dir initializer, or a helper it calls, reads BASE_DIR, it gets null and likely throws or builds a bad path. A direct forward reference would not compile, so the read probably goes through a method, and I still need to confirm which one.

The simplest fix is to move the BASE_DIR declaration above the conf-dir field, right after HADOOP_CONF_DIR_BIGTOP, rather than making the value lazy or adding a static block. Its value and visibility stay the same. A test should load the class fresh and check that the chosen conf dir is set and that nothing fails during static initialization.